The password list screen misbehaves in several small ways. The system Back key does not go through the screen's own back handling; only the star key did. When the cloud import fails, the progress dialog just disappears with no message, and anything imported before the error does not show until later. An empty reply from the sync service says nothing. Opening and closing the drawer skips the toggle's normal handling. Database cursors and the helper are left open. The screen should handle Back properly, tell the user when the cloud is unreachable, refresh after partial imports and release its database resources.

Right now `onKeyDown` reacts only to `KeyEvent.KEYCODE_STAR`, logs "boton HOME" and calls `botonAtras()`. No real user presses that key, so Back never runs our own back logic. I'm switching the case to `KEYCODE_BACK` and changing the log text to "boton ATRAS". I still need to check what `onKeyDown` returns after the switch, so the event is consumed or passed on as intended. In the drawer toggle, the anonymous `onDrawerClosed` and `onDrawerOpened` overrides only log and never call super. That means the toggle's own handling, probably including its indicator state, never runs. Calling super first and keeping the logs fixes that.

In the import thread the catch block only logs the exception. The UI runnable then dismisses the dialog and refreshes only if `cambios == 1`, so a network failure gives no feedback at all. I'll add a `fallo` field to the thread. In the catch I set it and also force `cambios = 1`, because the loop may have written some rows before the error and the list should show them. On the UI thread, if `fallo` is set, a toast says "No se pudo conectar con la nube", and then the usual `llenarDatos()` / `actualizaVista()` path runs. If nothing was imported, the refresh is just redundant, which costs little. A separate error path could skip the refresh, but then the list would not show rows that were partly imported.

In the sync callback, only "si" and "no" produce a toast, so an empty result is silent. I'll treat `res.length() == 0` like "no" and show `ws_resultado_no`. The sibling screens are getting the same kind of empty-reply handling, so this keeps them consistent.

On resources, the cursor `c` that fills `listaPass` is never closed. I'll close it after the `moveToFirst` block so it is closed whether or not rows came back. `c2` is handled the same way once the adapter is set. Since the adapter is built from `Password` objects and not bound to the cursor, closing it there is probably fine, but I'll confirm the adapter doesn't read from the cursor. I'm also adding `onDestroy` to call `helper.close()` before `super.onDestroy()`, as the other activities are doing. The background threads use `helper` too, so I want to check that none can still be writing after the activity is destroyed.

A test should check four things. Pressing Back calls `botonAtras()`. A thrown exception in the import thread shows the connection toast and still refreshes the list. An empty service reply shows the `ws_resultado_no` message. Opening and closing the drawer still logs and updates the toggle. A resource check should confirm both cursors are closed after loading and that the helper is closed when the activity is destroyed.